Error reporting in ServiceDiscoveryThread reaches the controller's logger by casting it to a Lazy type and calling logError. This couples the thread to a concrete logger implementation, and any other logger assigned to the controller would fail at runtime. Failures during characteristic discovery and notification setup should be logged through the logger's ordinary interface, with the same tag and messages as today.

Right now each failure path in ServiceDiscoveryThread casts controller.logger to Lazy and calls logError with the "GattController" tag. There are four such paths: the tx/rx characteristic check fails, the device is not connected, the characteristic lacks PROPERTY_NOTIFY, and setting up the notification fails overall. The cast means the declared type of the logger field does not expose an error method, or the thread does not trust it to. Either way the thread depends on the concrete class, and a different logger would cause a ClassCastException at the moment of failure. I want to call controller.logger.error directly with the same tag and message strings. That needs the logger's declared type to offer an error(tag, message) method, so I still have to check and adjust that type and any other callers that use the Lazy cast. Keeping the cast and only renaming the method would leave the coupling in place.

The control flow itself does not change. All four paths still end in notifyStatus(3010) after logging, and the early return on a failed tx/rx check stays. A test should attach a non-Lazy logger, force each failure path, and check three things: error is called with "GattController" and the expected message, no cast error is thrown, and 3010 is still reported where it was before.